The offer recharge screen, like several task screens and view models, carries redundant Kotlin constructs that the compiler and lint flag. These are string templates that wrap a single value, casts to types the value already has, and non-null assertions on values already known to be non-null. They should be cleaned up without changing behaviour, so that builds stay quiet and the code reads honestly.

In OfferRechargeActivity, setting viewModel.btnText wraps getString(R.string.submit_purchase_proof) in a template that adds nothing, because getString already returns a String. Inside the img_example loop, each element is cast with "as String" both when building TaskPhotoLayout and when calling setImage. If the compiler warns that these casts are useless, the list's elements are probably already String. Removing the cast only compiles if that holds, so the build itself confirms it. If the elements were some other type, the cast would be doing real work and I would leave it. The pack value (98 for "h5", otherwise 99) and the argument to setImage stay as they are.

The same kind of cleanup applies elsewhere: templates in TaskSeventeenActivity and TaskSeventeenViewModel, `!!` on taskNo and `.toInt()` in TaskDetailsViewModel, and the Context casts in TaskTenViewModel along with the import that becomes unused. A full build is the real check. A test could assert that the button text still equals the submit-proof string, and that the example images still receive the same URL or package.